Our Compose-facing code calls the runtime through helper names that do not match the runtime's own API: `ChangedFlags.update`, `composer.end(...)`, `currentLocals()`/`currentLocalMap()`, and in places an empty-slot sentinel and a lambda-remember helper under other names. Readers who know Compose cannot map these calls to the real runtime entry points. That makes the group/node bracketing and changed-flag handling hard to check, and it makes maintenance error-prone. The calls should use the runtime's standard names throughout, and behaviour should stay exactly the same: the same flag arguments, the same group closing, the same skipping.

Right now, in the lambda dispatcher `LambdaHandler`, each case takes the `captured` object and casts `arg1` to `Composer`. It unboxes `arg2` and throws the result away. Then it forwards to a composable, passing `ChangedFlags.update(1)` as the changed mask. One case passes 9 instead, and a comment notes it. Other cases go further. They open a replace group and close it with `composerImpl.end(false)`. Or they build a layout node. That means reading `currentLocals()`, materializing the modifier, starting a reusable node, emitting children and closing with `end(true)`, with `skipToGroupEnd()` on the skip path.

None of this is wrong behaviourally. The problem is naming. These are thin aliases over runtime operations, and the names hide what each one is. `end(true)` versus `end(false)` only reads correctly if you already know it is `endGroup`. A reviewer checking that every `startReusableNode` or `startReplaceGroup` has a matching close has to translate each call in their head. The same split shows up in the Kotlin `ComposeLambda` (`currentLocalMap()`) and in other files, where `ComposerEngine`, `ComposerSentinels.EMPTY`, `ComposerCompanion.EMPTY` and `ComposableLambdas.rememberLambda` stand for the same runtime concepts. So the names are inconsistent from file to file as well.

My plan is a mechanical rename to the runtime's own vocabulary. `ChangedFlags.update(n)` becomes `ComposeKeyFactory.updateChangedFlags(n)`. `end(b)` becomes `endGroup(b)`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Elsewhere the composer type becomes `ComposerImpl`, the sentinel becomes `ComposerEmpty.EMPTY`, and the remember helper becomes `ComposeLambdaFactory.rememberComposableLambda`. I could instead keep the aliases and add doc comments, but that leaves two names for one thing and the drift goes on. Renaming at the call sites keeps a single vocabulary. The `// This kind passes 9 rather than 1` comment has to name the new helper, or it will point at something that no longer exists. The same goes for the comment in `UploaderDescriptionBlock` that mentions `composer.end(true)`.

The arguments must not change. Every literal stays where it is: the 1s, the 9 in case 11, and in the other file the 49 and 7. So does the boolean passed to each group close. It is `false` for the replace group around `value.name` and `true` for the node group in the column case. The discarded `((Integer) arg2).intValue()` calls stay too. Swapping the `end(true)` and `end(false)` semantics by accident is the real risk, so I'll only rename and never touch the operands. The node setup order of start, create-or-reuse, set policy, set locals, set key hash and set modifier also stays as it is.

The rename reaches beyond this file. Every caller of the old names across the module has to move together, including the Kotlin `ComposeLambda`, `UploaderDescriptionBlock` and `PreferenceContent`. The declarations also need to expose the new names. I still need to check whether the old helper classes have other users before removing them. A partial rename fails at compile time, which at least makes missed sites visible rather than silent.

For tests, I want something that pins behaviour across the rename. A recomposition test should confirm that each dispatcher case still forwards the same changed mask to its target. Case 11 matters most, since it uses 9 rather than 1. Case 14 should return `value.name` with balanced groups. The column case should close its node group and skip correctly when the composer reports no change. A slot-table consistency check after composing and recomposing these lambdas would catch any mismatched group close.